The scrubber content class used for the month list has field names that say the wrong thing. The list is called films, but every entry is cast to JournalMonth to read its label. The other state fields are called stateHolder, countState and modifierState, which say nothing about what they hold. This makes the recompose checks and their comments hard to trust. A maintainer who adds a new input cannot easily tell which keys a cached object needs. The fields and constructor parameters should be named for what they are. Behaviour must stay exactly the same.

Right now FilmListContent stores an ArrayList called films, an int lastIndex, a title, and a set of Compose state objects. During composition it builds and caches several objects through composer.M and composer.h0: a ProgressDrawer, a ClipSemanticsApplier, a KeyNavigationHandler, a drag handler, an AlphaLambda and a ParallaxOffsetLambda. Each one is rebuilt only when one of its keys reports a change or its slot is empty. The comments next to those checks already warn that any new input has to be added to the check, or the cached object keeps a stale value.

The trouble is that the names hide what the inputs are. The list named films is read as JournalMonth when the label above the thumb is built, so it is a list of months. stateHolder is the D0.h0_2 whose h() indexes that list to pick the label, so it is the current selection. modifierState is passed to the drag handler, to AlphaLambda and to ParallaxOffsetLambda, and it behaves like a shared position value. countState is the first argument of ParallaxOffsetLambda and is one of the keys of its cache check, and it is probably an alpha value for the label. With names like modifierState and countState, it is easy to pass the wrong state into a constructor, or to leave one out of a key check, and nothing would flag it.

I'll rename the fields and constructor parameters to months, selection, alpha and position, and update every local use. That covers the keys in the composer.j and composer.h checks, the arguments to each cached constructor, the drag_keys array, and the label lookup. The related local names, such as changedFilms and changedFilmsSem, and the comments that list the keys will follow, so that the checks still read correctly. I'm only renaming here. I won't reorder or merge the key checks, even though some are combined with | and others with ||. Changing how they combine belongs in a separate change, and mixing it in would make this one harder to review. The constructor keeps its parameter order and types, so positional callers need no edits. The neighbouring classes LoadVideoAction and CameraPermissionAction are getting the same kind of renaming, so the names will be consistent across these pieces.

One edge case is that the fields are public. Any other code that reads .films, .stateHolder, .countState or .modifierState directly will stop compiling. I still need to search the project for such uses and update them. Anything that looks up these names by reflection or by string would fail only at runtime, so that needs a look too. Some locals, such as changedState, keep their old name. That is fine, but I should check that each comment still names the right key.

The behaviour to keep is simple. Every cached object is rebuilt on the same set of inputs as before, and receives the same state instances in the same argument positions. The label is still months.get(selection.h()).label.

A test should pin down three things, if the project can run a Compose test for this. First, changing the months list or lastIndex rebuilds the progress drawer and the key handler. Second, changing width or maxWidth rebuilds the parallax offset. Third, the shown label follows the selected index. If such a test passes both before and after the rename, that confirms the change is cosmetic. A build also confirms that no outside reference to the old field names is left.